The statistics-by-modality fragment (EstatisticasModalidadeFragment2) still calls opaque, short-named fragment and ViewPager methods such as g0(), B(), H(), W(), k0() and D0(). It also extends a JSON base class and implements a pager-item listener from package locations that the rest of the project is moving away from. This screen should sit on the same data-loading base and callback interfaces as the other statistics and game screens, and it should use the standard AndroidX fragment and ViewPager API names. Its behaviour must stay the same: it loads the general statistics for the current event and shows them in the modality pager and tabs.

Right now EstatisticasModalidadeFragment2 extends BaseJsonFragment and implements PagerItemListener<Estatistica.EstMod>. Its view is built in a method named D0. Its helpers fetch the root view through g0(), the activity through B(), the context through I(), a fragment manager through H(), resources through W(), and the attached state through k0(). The pager adds its page listener with mPager.c(adapter). The static factory puts URL_KEY into a Bundle and hands it off with setupArguments, and the parsed result arrives in onJsonLoaded(JSONObject). None of these names say what they do, and the base class and listener no longer match the neighbouring screens. JogoEspecificoFragment is moving to JsonObjectFragment with startLoader. EstatisticasUniFragment and CalendarioFragment are moving their callback imports to app.callbacks.

I'll move the class onto JsonObjectFragment and DataLoadListener<Estatistica.EstMod> from app.callbacks, keeping the same generic element. The factory will call startLoader(args, ScreenId.ESTATISTICA.ordinal()) with the same URL, where selected_evento_id is still replaced by AppInfo.getEventId(). The load callback becomes onDataLoaded(JSONObject), and its body stays as it is: parseResponse, then setupPager. I also need to confirm that startLoader in the new base only stores the arguments until the fragment is attached, as setupArguments did. Calling it from the factory, before the fragment has a context, must not start a loader too early.

The opaque calls map to their AndroidX names. g0 becomes getView, B becomes getActivity, I becomes getContext, W becomes getResources, k0 becomes isAdded, and c on the ViewPager becomes addOnPageChangeListener. D0 becomes onCreateView with the same signature. H is the subtle one. The sibling EstatisticasUniFragment maps H() to getChildFragmentManager() for the same UniversidadePagerAdapter constructor, so I'll use the child manager here for both UniversidadePagerAdapter and EstatisticaModPagerAdapter. The pages are nested inside this fragment, so the child manager is the right owner anyway. JogoEspecificoFragment uses the activity's support manager, but that code came from a different call chain (B().r()), so it isn't the same case.

The edge cases are already guarded, and I'm keeping every guard. setupPager, setSectionVisible and setTitle all return early when getView() is null, since the load can finish after the view is torn down. bindPager only builds the adapter when isAdded() is true, because getChildFragmentManager throws on a detached fragment. onCreateView still checks that the activity is non-null and not finishing before showing the interstitial. I'll leave the second getActivity() call inside that guard alone, since it matches what runs today.

The interface rename means UniversidadePagerAdapter has to accept the listener type from app.callbacks. Every other subclass of the retired base classes has to follow too. That includes JogoEspecificoFragment and CalendarioFragment, which now extends JsonArrayFragment. Whatever calls the EstMod listener method through the old interface needs checking, because the method names may differ between the two interfaces and I'll have to confirm that on the new one. TAG still points at EstatisticasHeaderFragment, but that is outside this cleanup, so I'm leaving it as it is.

A test should build the fragment through the factory and confirm that the stored URL contains the current event ID. It should drive onDataLoaded with a sample JSON object and check that the pager and tabs get adapters and that the pager starts at position 0. It should also check that calling the UI helpers after the view is destroyed causes no crash.